When a route-list refresh returns a missing or malformed "data" field, the error toast appears and the old route list stays on screen, but the fragment's stored route data is still overwritten, possibly with null. Taps on the visible list may then use data that no longer matches it. A failed refresh should leave the stored routes untouched.

In onComplete, the parse result of the "data" field is assigned straight to the dataList field before anything checks it. The comment already admits the likely failure point: if "data" is missing, parseArray probably returns null and dataList.size() throws inside the try. By then the field has been replaced, while the previous adapter still shows the old rows. Any code that reads dataList afterwards, probably including item-click handling, would see null or the wrong rows. Only the field is wrong; what is drawn on screen is fine.

I will parse into a local list, build the adapter and set the title from that local, and assign dataList only after list.size() succeeds, just before setAdapter. A null or malformed result then throws before the field changes, so dataList keeps matching what is displayed. I still need to check what the item click listener reads, the field or something else, so it stays correct either way. A test should load a good response, then one with no "data", and assert that dataList and the title both still show the first load.